Long article categories are cut short today. Opening a category shows only its newest batch of articles, and scrolling to the bottom never brings in the older ones, so most of a large category, such as NTPC Notes with its 45 articles, cannot be reached. Opening an Exam Master tile from the home page (for example "RRB NTPC") should also list that category's articles from the backend, like "RRB NTPC syllabus", and not an empty or stale list. Reaching the last row should load the next older batch, and tile screens should show what the backend serves.

Today the category fragment builds its MoreArticlesAdapter with a null load-more listener, so the adapter has no one to tell when its last row is shown. The only id fetch happens once, when the list is first read from the database. It goes through CategoryActivity.fetchLatestIds, passing getMaxId(). That works for the Current Affairs tabs inside CategoryActivity. It does nothing for a fragment hosted elsewhere, such as the screen an Exam Master tile opens, because the instanceof check fails and no ids are fetched at all.

The cause is the same in both cases. Paging was never wired up, and fetching is tied to one host activity. The adapter already takes an OnLoadMore slot, so I make the fragment implement it and pass itself, but only when the page has "is_load". Otherwise, favourites and other database-only pages would start asking the backend for ids they do not own. When the last row is reached, the fragment asks for the ids below the lowest one it shows. It tracks two new flags: isLoading, so the repeated scroll callbacks at the bottom do not fire the same request several times, and isLastPage, so a category that has run out stops asking. I also put the category into AppData's network queue if it is not already there, so its ids are fetched once no matter which screen hosts the fragment. The first fetch asks for the latest ids with 0 rather than the max id. That way the first page is the newest batch, and older pages come from the bottom.

I considered paging inside CategoryActivity, since that is where fetchLatestIds lives. That would leave the tile screens with nothing, so the logic belongs in the fragment, which every host shares.

Edge cases: an empty category must not loop on load-more, and isLastPage covers that. The ad slot counts as a row, so item counts are one higher than the article count. A scroll during a pending request must not double-append. Articles that come back without a title still need their content downloaded, as the first load already does.

The test class needs restructuring. Its @Before currently opens Current Affairs for every test. I rename it to loadConfig, keep only the config loading and the lookup of catId from SettingPreference's "CAA_ID", and move the opening into a private openCategory(id, title, isSubCat). The two existing tests call it with catId, "Current Affairs", true, so they keep their behaviour. The backend test data probably needs a look so that category 6821 serves 45 NTPC notes and the RRB NTPC tile serves its two articles.

The paging test should open 6821 as "NTPC Notes" without sub-categories. It should wait for 21 rows (20 articles plus the ad slot) and check that the first title is "NTPC note 45". Then it scrolls to position 20, waits for 41 rows, and checks that row 40 reads "NTPC note 6". That pins both the page size and the newest-first order across pages. The tile test takes the first "Exam Master" entry from AppData's home page map and asserts that its title is "RRB NTPC". It opens the entry through SupportUtil.openCategory from a plain Activity, starts the resulting SubCatActivity with ScreenHelper, and asserts that the rows are "RRB NTPC syllabus" and "RRB NTPC exam pattern". That proves a fragment outside CategoryActivity now fetches its category's articles.